URL-like words that should be skipped during tokenizing sometimes leak through. A URL at the very end of the text can still come back as a token. URL positions can be wrong when upper-casing changes the text's length. Skipped URLs should never be returned, and offsets should match the original text.

The skip list is built by tokenizing `upperText` and matching the upper-cased pieces against `urlMarkers`. The offset is then found with `upperText.indexOf`, but the token is cut from `text` at that offset. When upper-casing changes the string's length, and some characters do expand, the offset no longer lines up with `text`. The skip token then holds the wrong substring and never matches the real word. I'll tokenize `text` itself and search `text` for the piece, so offsets and substrings come from the same string. I'll upper-case only the piece being checked against the markers, which are probably upper-case. Matching stays case-insensitive.

In the next-token loop, a matched skip token only triggers `continue`, and `token` keeps its value. If the loop then runs out of input, the skipped URL is probably what gets returned. Clearing `token` before continuing stops that. Tests should cover a URL as the last word, mixed-case URLs, and text with characters that expand when upper-cased, checking offsets against the original text.